The full-screen popups, such as MultiPickerPopup's show(), size their PopupWindow with bare -1 literals. Readers have to know or guess that this means "match parent", and some comments exist only to explain it. The sizing should be self-explanatory and consistent across all the popup classes, with no change in behaviour.

In MultiPickerPopup.show() the PopupWindow is built with width and height of -1 and focusable set to true. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup already covers the window. The issue is readability, not behaviour. Several sibling classes (TimerModePopup, ActionMenu, SettingsPanelBase, TimerPickerPopup, DeviceDetailPanel) repeat the same literal, and some carry comments like "-1 is MATCH_PARENT" just to decode it.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both sizes and import android.view.ViewGroup. I prefer this to a shared local constant because the framework name is what Android developers already recognise. I'll do the same in each sibling class and trim the comments that only explained -1. The background, outside-touch and focus settings stay as they are. Since the constant equals -1, behaviour is identical. At most, a check would confirm the popup still fills the window.